Several API-level checks in this Kotlin adapter compare `Build.VERSION.SDK_INT` against the bare number 28. A reader has to remember which release that number means. The same habit appears elsewhere in the codebase. We want every such gate to name the Android release through the platform's version-code constants, so the intent is obvious at a glance and reviews are easier. Behavior must not change on any device.

Three places in this file gate on the raw number 28. The first is `asTextView`, which chooses between `TextViewApi28.getTextMetricsParams` and the manual `TextPaint` and break-strategy fallback. The second is the phone-input text-direction branch inside that fallback. The third is the first-baseline setter, which either calls `TextViewApi28.setFirstBaselineToTopHeight` or falls back to top padding computed from `paint.fontMetricsInt`. The logic in all three is correct. The only problem is readability: 28 is a magic number. I'm replacing it with `Build.VERSION_CODES.P`, which is the constant for API 28, so each comparison evaluates exactly as it does now. I'm keeping the `>=` operators as they are. I'm not reshaping the branches, and I'm not pulling the checks into a helper. That would be a larger refactor and could disturb the ordering of the password-versus-phone direction checks.

Other files get the same treatment: `AppUtils` has `< 28` and `>= 30` checks that become `P` and `R`. Note that `setInitialSurroundingText` tests `>= 30` twice in a row, and that is left as it is. No new tests are needed because behavior is unchanged. Existing tests on API 27 versus 28 should still pass, and I'll probably grep the project for any remaining bare SDK_INT literals.